The account tests never check the eye icon beside the password box on the password login screen. A user relies on it to reveal what they typed and to hide it again. Nothing fails if the toggle stops unmasking, or unmasks but never masks again. A test should pin the full show-and-hide cycle.

The account tests already walk the password login: they tap 密码登录, reach LoginByAccountActivity, type into edtPassword and tap 登录. None of them touches the eye view, ivEye. I want a test that types a password and checks edtPassword's transformation method. It should start as a PasswordTransformationMethod, stop being one after a tap on ivEye, and be one again after a second tap. Checking the transformation method on the EditText is more direct than comparing rendered text, and it survives whatever icon the eye swaps in.

The test uses a fresh registered user, installed but not logged in, so the screen starts in its default masked state. I hold the EditText returned by view("edtPassword") and read it after each tap. I pause before the second tap, probably because a toggle can ignore a quick second tap. The test needs the PasswordTransformationMethod and EditText imports. Nothing in the app is meant to change for this test. If it fails, the fault is in the login screen's eye handling, and that needs a look.